The bottom sheet show listener calls `behavior.k(3)` and `behavior.j(...)`, which are unclear names on BottomSheetBehavior. Its KDoc repeats those same names. Readers can't tell what each branch does. Both branches should use the library's public, named API, and the doc comment should describe the behavior in plain terms.

Right now, when `type` is 0, the listener finds the sheet and calls `behavior.k(3)`. For any other type it works out the screen height minus 80dp and passes that to `behavior.j`. From the magic 3 I read `k` as the state setter, and 3 is STATE_EXPANDED. I read `j` as the peek-height setter. So the first branch expands the sheet, and the second sets its peek height to screen height minus 80dp. I'll switch to the Kotlin property forms, `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.peekHeight = desiredHeight`. These are the public API and say what they do. I'll also rewrite the KDoc to match.

The runtime behavior should not change, provided the mapping holds. That means STATE_EXPANDED equals 3, and `j` really is `setPeekHeight(int)`, not the overload that takes an animate flag. I should check that before relying on it. The null check on `sheet` and the height math stay as they are. Other files probably still call the same unclear methods, so they need a look too. A useful test shows a dialog of each type and asserts that type 0 gives STATE_EXPANDED and any other type gives the computed peek height.